The alert view matches property-change events against hard-coded strings ("alertQueue", "priorityAlertQueue", "isShowingAlert"). These must stay in sync with the names the model fires, and any typo or rename silently drops events. The names should come from one shared definition.

Right now AlertView.propertyChange compares event.getPropertyName() against three string literals. The comment above them admits the weakness: the strings must match what the controller fires, and an unmatched name is simply ignored. A rename on the firing side, or a typo on either side, produces no compile error and no runtime failure. Alerts just stop appearing, or the showing flag never clears.

I'll have AlertModel publish the three names as public constants: PROPERTY_ALERT_QUEUE, PROPERTY_PRIORITY_ALERT_QUEUE and PROPERTY_IS_SHOWING_ALERT. The view will compare against those. The firing code, probably in AlertModel or the controller, also needs to switch to the same constants, and I still need to check every place that fires these events. A plain constant keeps equals-based dispatch unchanged. An enum would force changes to the PropertyChangeSupport calls for little gain. Behaviour stays the same, including the priority path running on the calling thread and the Boolean unboxing. A test should fire each constant-named event and check that the matching branch reacts.